When the app is opened again from the launcher while its process is still alive (the user left with Back and came back), the profile on the server can be overwritten by the stale local copy. Changes made elsewhere in the meantime, such as a training bought on another device, can get lost, or the chosen units can get reset. On a warm start the app should keep what the server's profile holds and bring the local profile up to date from it. Losing a purchase or a setting this way is serious for users.

On a start with a signed-in user, SplashPresenter refreshes the stored self profile inside one Realm transaction, setting fields such as isAnonymous, and the view then goes on. Firestore binders are set up later in setupFirestoreBinders. On a cold start nothing is bound yet. When the process lives on, the binders from the earlier start are probably still subscribed. So the local write in that transaction is likely pushed to Firestore as if it were fresh user data, and it overwrites fields the server gained in the meantime, like purchasedTrainings.

My plan is to call App.instance.unsubscribeBinders() before that transaction. The old binders then can't push the refresh, and setupFirestoreBinders reloads the server's profile afterwards. I could instead make the binders skip local writes that came from the splash refresh. That would spread start-up knowledge into the binder code, and it would still race with the server snapshot. Tearing down and rebinding matches what a cold start already does. I need to check that unsubscribeBinders is safe to call when nothing is bound (the cold start case), and that setupFirestoreBinders really pulls the server's document before any push can happen. I'll also extend the comment in SplashPresenter to explain why the unsubscribe is there.

The test in StartTest needs a returning user. It sets the server profile to IMPERIAL units, starts from the launcher, and waits until the local ProfileRealm shows IMPERIAL. Then it adds a purchase on the server and starts from the launcher again. After that it should check two things. The server document must still have IMPERIAL and one purchasedTrainings entry, and the local profile must show the same. Because Firestore and Realm work asynchronously, I'll add a small waitFor helper that idles the main looper and polls the condition for a bounded number of ticks.